On the income screen, the withdrawal amount does not count up properly next to the profit total. Its animation only moves while the profit animation runs, so it can stall before reaching its real value. When a running value lands exactly on its total, a stepped value is shown rather than the exact total. Both figures should count up on their own and always end on the exact amounts from the response.

When the response succeeds, the activity resets `count` and `mcount` to 0.0 and posts a single what 0 message. In the handler, one what 0 block handles both counters. The profit check shows the stepped `count` while it is at or below `info.profit_total`, and otherwise shows the exact total. The withdrawal check on `mcount` against `info.withdraw_amount` sits in that same block. The existing comment says the what 1 messages reach no branch, and that only the profit branch posts what 0. So the withdrawal figure moves only when the profit animation happens to tick it. Once profit reaches its total and stops posting, the withdrawal figure stops wherever it is.

I will split the handler into a what 0 block for profit and a what 1 block for withdrawal, so each counter is driven by its own messages. The response path must then post what 1 as well as what 0, both with the same 50 ms delay. I could instead make the profit branch keep posting until both counters finish, but that keeps the two coupled and would still leave the what 1 messages unhandled. I am also changing both comparisons from `<=` to `<`. A value that lands exactly on its total then falls to the else branch, which shows the exact total. For the withdrawal side that probably also holds, but its else branch still needs a look. A test should check that each figure settles on its exact amount even when the two totals differ a lot, and when either total is zero.